In the music route's openMusicPlayPage handler, the local variable that holds the "specifyId" request parameter is named albumIconImage. That name suggests an icon URL, which it is not. A comment exists only to explain the mismatch. The variable should be named after what it holds, so readers are not misled about what gets passed to the player.

Right now openMusicPlayPage reads "albumId", "albumName" and "specifyId" from the request. The third value is stored in a local called albumIconImage. A comment above it explains that this argument really comes from "specifyId". The handler then passes the three values to MusicPlayer.openPlayPage. If albumId is empty, it returns a param error instead. The wrong name is the only problem, and the comment exists only to paper over it.

I'm renaming the local to specifyId, which makes the comment unnecessary, so I'm dropping it. I'm keeping the "only albumId is required" comment. Nothing else changes: the parameter key, the empty-string default, the albumId-only check and the argument order passed to openPlayPage all stay as they are. I'm making the same kind of name cleanup in sibling route classes, such as path in HardwareRoute. A test should check that "specifyId" still reaches openPlayPage as the third argument, and that an empty albumId still returns the param error.